The composite transformers for actions, loads and work without a progress dialog all end by delegating to handleError. That helper first moves the stream to the main thread before it shows and swallows errors. These chains probably already deliver on the main thread, so each one ends up with a second, redundant hop. That extra hop can delay delivery and makes the chains harder to reason about. The composite transformers should still show the error on the view and then complete quietly, but without any further thread switch. handleError itself should behave exactly as it does now for its direct callers.

handleError is currently chain(toMain, showErrors, ignoreErrors). actionTransformer, withoutProgress and forLoad each start with on(Schedulers.io()), then optionally progress or pageStates, and finish with handleError. The error-handling tail therefore always carries its own toMain. If on(...) already observes on the main thread, which is probably the case, the result is a second observeOn to main at the end of every one of these chains. Even if that is harmless, it adds a scheduling hop and a post to the main looper for every emission and terminal event. It also means the error display and ignore steps are tied to a thread switch that the callers don't need.

The cleanest split is to factor the "show, then swallow" part into its own private helper, showErrorsAndEnd, built from the existing showErrors and ignoreErrors. handleError becomes toMain followed by that helper, so its public contract is unchanged. The three composite transformers use the helper directly, and its doc comment says it is meant for chains that are already on the main thread. I don't want to drop toMain from handleError itself, because external callers may rely on it to bring a background stream back to main. Inlining showErrors and ignoreErrors separately at each call site would also work, but it would repeat the same pair of steps three times. I still need to check that on(...) really hands results back on the main thread. If it doesn't, view.showError would run off the main thread in these chains.

The ordering still matters: showErrors must run before ignoreErrors so the view sees the error before it is swallowed. errorTransformer, listTransformer and the other variants still need a look for the same redundant pattern. A test should pin down that these chains still call view.showError exactly once and then complete instead of erroring. It should also check that handleError still switches to the main scheduler.